Some spots in the file-association code are cluttered for no reason. The `.yozolink` command lines are built from many small literal pieces, `executeCommand` keeps a temporary `result` variable it only returns, and `createDeskLink2EveryUser` declares `fullTarget` on one line and assigns it on the next. This makes the code harder to read and review. The wanted outcome is simpler code that builds exactly the same command strings and behaves exactly as it does now.

Both `.yozolink` calls glue separate literals together: "37" or "-1", a lone space, and then either the integer 2 or the string "3". This gives a command of the form `<installPath>/Mimelnk/.yozolink 37 <flags> 2`, or `-1 <flags> 3` in the unlink branch. I can fold the literals into "/Mimelnk/.yozolink 37 " and " 2", and into "/Mimelnk/.yozolink -1 " and " 3", without changing the text passed to `bash`. The one trap is the flag characters `chRTF` through `chPDF`. The code assigns `chPDF = 1`, so they are probably ints. They must stay to the right of a String operand so that `+` concatenates them left to right and never adds them as numbers. Keeping `installPath` and the merged literal first keeps that true. A test should assert the exact command string for a known set of flags, including all zeros and all ones. The separate spaces and digits must come out identical.

In `executeCommand`, `result` starts at -1 and is only read in the return. Returning `process.waitFor() == 0` directly keeps the meaning: the catch blocks still return false on `IOException` and `InterruptedException`. I still need to confirm that nothing later in that method, such as a finally block, reads `result`. The `fullTarget` declaration just merges into a single initialised line.